The sharing service checks for a Wi-Fi connection by comparing the network state against a bare number, with a comment explaining what it means. It also names the upload cache folder with a string literal. Other classes make the same checks. These values should have a single named source so that readers understand the checks and the copies cannot drift apart. Behaviour must not change.

In this service, `createWifiLock` and `getWifiGateway` each compare `networkState.getState()` to 1, and a comment says 1 means Wi-Fi. `clearUploadCache` passes the literal "UploadCache" to `HostImpl.getApplicationStoragePath`. The same numeric states turn up in the home activity, which checks for 2 as cellular, and in the diagnostics code, which switches over 0, 1 and 2. The meaning of each number lives in scattered comments. If the folder name is spelled differently in two places, the cache could be written under one name and cleared under another. I will compare against named states on `NetworkState` (NONE, WIFI, MOBILE) and read the folder name from a constant on `Host`. That puts each definition next to the class that owns the concept, which is better than keeping local constants in every caller. The constants must keep the existing values, 1 for Wi-Fi and "UploadCache" for the folder, so the early returns and cache clearing behave exactly as they do now. Other files that use these values need the same treatment. Once that is done, a search for remaining bare state comparisons is worthwhile. A test should check that `NetworkState.WIFI`, `MOBILE` and `NONE` equal 1, 2 and 0, and that the cache folder name is still "UploadCache".